The test sources carry imports that are never used, such as Activity and Intent in NavigationTest. One assertion also spells out java.util.List in full inline. This clutters the files and triggers compiler and IDE warnings. The wanted outcome is tidy test imports, with behaviour unchanged.

NavigationTest imports android.app.Activity and android.content.Intent, but nothing in the class seems to use them any more, probably left over from an earlier way of launching the activity. The Flurry session assertion, meanwhile, writes java.util.List.of inline. Dropping the dead imports and importing java.util.List lets that call read as List.of. The check itself stays the same: it still asserts that the FlurryAgent log tag holds both "session start: GameActivity" and "session end: GameActivity".

The same kind of cleanup applies in the sibling files. There is an unused android.util.Log in one test, an unused static assertFalse in another, and an unused java.nio.ShortBuffer in the GL helper. Before deleting each import I should grep its file to confirm nothing still refers to it, since a wrong deletion fails the build. No test assertion changes, so the only check is that everything compiles and the existing tests still pass.